Across the presenters, the success callbacks copy a response's data into a local variable just to pass it straight to the view. In QueryOrderInfoPresenter this happens for the order info, the pay-type list and the Huabei period info. The extra locals bring imports (OrderInfoForId, OrderPayHuaBeiInfo, List) that are needed only for those declarations. This makes the callbacks harder to scan. The callbacks should hand the response data directly to the view, with the same values and the same behaviour as now, and drop the imports that are no longer needed.

In QueryOrderInfoPresenter, each onSuccess takes something from the response and then forwards it. The order query reads response.getData() into an OrderInfoForId and passes it to queryOrderSuccess. getPayTypes reads response.getData().getResult() into a List<String> called orderInfo, which is a misleading name for a list of pay types, and passes it to queryOrderPaySuccess. huabeiPeriodInfo reads getData() into an OrderPayHuaBeiInfo and passes it to queryOrderHuaBeiSuccess. None of these locals is used again, so they add nothing but names and imports.

I'm inlining each expression into the view call. Once that is done, the imports for OrderInfoForId, OrderPayHuaBeiInfo and java.util.List have no other use here, so they go. I'll still check the rest of the file before deleting them. I considered adding null checks while I'm in these methods, but the comment above the order callback states that the data goes to the view as returned, with no check here. Adding checks would change behaviour, and that is a separate decision. For the same reason I'm leaving getData().getResult() exactly as it is. If getData() returns null it will still throw, just as it does now.

The same pattern appears in QueryOrderPresenter, UpLoadPresenter, QueryCoursePresenter, RecallInfoPresenter and QueryBannerPresenter, so I'm applying the same edit to each and removing the now-unused bean imports from all but UpLoadPresenter, whose local is a String. No test should see any difference. If there are presenter tests with mocked views, they should confirm that each view method receives the same object as getData(), or getResult() for pay types, as before. A clean compile will show that no removed import was still needed.